Activities start sub-screens for results with bare numeric request codes, such as 8 for search and 12 and 13 for name and signature edits. This makes codes hard to track and easy to collide or mismatch with the result-handling side. They should come from one shared, named source.

Right now MainActivityHandler.search launches SearchActivity with startActivityForResult(intent, 8). The code that checks for 8 in onActivityResult lives elsewhere and probably repeats the literal. UserCenterHandler does the same with 12 and 13, and it also passes 1 and 2 as the modify-type extra. Nothing ties these numbers together. A typo on either side, or two screens picking the same number, would break result routing without any error. Rather than giving each handler its own private constants, I'm putting the request codes in a shared MyCode utility: SEARCH_CODE here, and NAME and SIGNATURE for the user-center handler. The modify-type extras become ModifyContentActivity.MODIFY_NAME and MODIFY_SIGNATURE.

SEARCH_CODE needs to keep the value 8, so behaviour stays the same. I still need to check that whatever onActivityResult matches the search result against uses the same constant and not the old literal. A test should confirm that the search result is still handled under that code.